The corner view crashes with a NullPointerException when it draws before any label text has been set, or after the text is set to null. It should draw an empty label instead of taking down the screen. This matters because null text is a normal state before data binds.

There are two drawing paths in CornerVew, the centred one and the one offset up or down by the top flag. Both build compactText from the text field. They call toUpperCase() when uppercase is set and otherwise pass text straight through. When text is null, the uppercase branch throws. The non-uppercase branch hands null to canvas.drawText, which probably throws too. So either way the view crashes whenever onDraw runs before a label arrives.

I could guard in the setter, or default the field to an empty string. But text may be assigned in more than one place, and I don't want to change what a getter returns. So I'm treating null as "" right where compactText is computed, in both methods, and keeping the uppercase logic unchanged. Tests should draw with null text, with uppercase both on and off, and in both the top and bottom positions, and check that nothing throws.